In the app-list callback, locals carry meaningless names like `str` and `str1`. One holds the installed version name and the other holds the JSON of the cached app, and that is hard to see at a glance. Give them names that say what they hold, so the update-available check and the preference caching read clearly. Behaviour must stay exactly the same.

The callback takes the installed package's versionName and stores it in `str`. It copies it into `SyderiaSdk.app.Version` and compares it with `LastVersion` to set `updateAvailable`, but only when `LastVersion` is non-null and non-blank. Later it serialises `SyderiaSdk.app` with Gson into `str1`, writes it under "application" in the prefs, and only then sets `initialized`. The names hide which string is which. Anyone reading the version check has to trace `str` back to `getPackageInfo`. I'll rename them `versionName` and `appJson`. Those match what each one holds and fit the descriptive naming being applied across the neighbouring SDK classes.

This is a pure rename with no new helpers and no restructuring. The order of storing the cache, marking the session initialized and registering the install stays as is. So does the null/blank guard on `LastVersion` and the NameNotFoundException handling. Nothing outside the method can see these locals, so no other code needs updating. A test would check that the stored "application" JSON is unchanged, and that `updateAvailable` is set only when `LastVersion` is non-blank and differs from the installed version.